Two tests each build their own fake download server: a zip with the English male voice pack, a local HTTP server on 127.0.0.1, and the app's DOWNLOAD_HOST preference pointed at it. The copies can drift apart, and any new test that needs downloads would add a third. Tests that fetch voice packs or videos should share one setup for the fake host.

Today the PreviewTest test that checks fetching of a missing voice pack and videos builds the zip inline, with a male/ entry and male/start.mp3 holding three bytes. It starts an HttpServer on an ephemeral port on 127.0.0.1 and, inside its try block, commits DOWNLOAD_HOST through AppPreferences. AppStartTest's test of the provider-built WorkManager does almost the same, but it registers only /audio/en/male.zip. PreviewTest's server probably also answers other paths, since that test fetches videos. I'll lift PreviewTest's version into a static helper that takes the FitnessApplication, starts the server, sets the preference and returns the HttpServer. Keeping it in PreviewTest, beside its first user, is enough, and AppStartTest can call it from there.

The callers keep the returned server, so their existing try blocks can still stop it afterwards. The preference now gets set before each try block is entered rather than inside it, which does no harm. AppStartTest then no longer needs its imports of AppPreferences, ByteArrayOutputStream, InetSocketAddress, ZipEntry and ZipOutputStream. It does pick up the extra catch-all path, which its assertions should not touch, though that is worth a quick look. Both tests should still pass unchanged: the voice pack lands as audio/en/male/start.mp3, and videos are still fetched where PreviewTest expects them.